Adding several quick-action shortcuts to the workspace makes earlier ones flicker: every pass resets all shortcuts added so far to alpha 0 and animates them again. Hiding an app also removes only the first matching view on a page, and later folders are never checked. Each shortcut should animate in once, and every matching view should be removed.

On each outer pass, the code that places a new shortcut walks the whole `addedInfos` list and builds an animator set for every entry. With three items, the first one is reset to alpha 0 and animated three times, and the second twice. Only the newest entry needs animating, because earlier ones are already animating in. So I start a `listIterator` at `addedInfos.size - 1`, and the loop then visits just the last element. I should confirm that the list always gets an entry earlier in the same pass. If it could be empty there, the index would be -1 and the iterator call would throw.

In the hide path, after a matching view is removed and its time-tick observer is dropped, a `break` ends the scan. Any duplicate view on the same page, or inside a later folder, is left behind. I replace it with `continue` so the scan keeps going. I still need to check which loop encloses it, so that continuing does not reuse a view that was just removed. Tests should cover two cases: three added shortcuts each start exactly one animation, and two matching views, one of them in a later folder, are both removed.